The date helper class used across the upload beans has a vague numbered name that says nothing about its purpose, and it is being given a clear date-and-time name project-wide. This event bean still refers to the old name, so it will stop building once the rename lands. It needs to use the renamed helper while producing exactly the same duration and timestamp values for uploaded trip events.

Today the TripUploadEventBean constructor imports DateUtils2. It uses DateUtils2.millisToSeconds to turn the event duration from milliseconds into seconds. It uses DateUtils2.formatWithColonOffset twice, for the start and end timestamps, both with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The helper class is being renamed to DateTimeUtils and keeps the names millisToSeconds and formatWithColonOffset: FileUtil's formatTime and DwTripBean's parseW3cDate and parseDate calls move over the same way. So here I only need to change the import and the three call sites. I could leave a thin DateUtils2 that delegates to the new class and skip touching this file, but that keeps two names for one helper alive and hides which one is current. A clean switch is clearer.

Nothing about behaviour should change. The two timestamps must still share one pattern, as the comment asks, so I edit both together and leave the pattern text alone. The coordinate formatting through NumberUtils and the Float.parseFloat rounding are unaffected. Elsewhere, TripUploadRequestBean's parseDateOrNull calls become formatMillis, and AppConstants becomes ConfigHelper. I should still check for any remaining DateUtils2 references across the project. A test should build a bean from a known DwEventBean and pin down that eventDuration equals the seconds value and that eventStart_TS and eventEnd_TS match the colon-offset strings produced before the rename.